On the points-mall goods details screen, tapping the exchange button before the goods and price have loaded, or when the price arrives with decimals, does not behave properly. The exchange should do nothing until a price is known, and a decimal price must still lead to the confirm-order screen.

The test I am adding opens IntegralGoodDetailsActivity with an integral_order_id and a pay_points extra. It uses two server answers. With "points/view_refused", the details never load. Tapping integral_gooddetails_dh in that state should show no dialog and start no activity. So the button has to wait until a price has arrived. It must not act on the intent's pay_points alone or on some unset default. With "points/decimal_price", the same tap should open NewIntegralConfirmOrderActivity with no dialog in between. That means a price carrying decimals has to be read as a number, not rejected and not sent down an error path.

The probable cause is that the screen parses the price as a whole number. A price like a decimal string then fails or falls into a refusal branch, while a missing price is not guarded at all. I am checking both states in one test because they are the same rule. The exchange depends on a price the server actually sent, so I pin down both the no-price case and the decimal-price case.